Opening the trip plan screen from a link does not work. A geo link or a trip plan link, for example one carrying origin and destination coordinates and names, opens the screen with no places filled in. The screen only picks up places when they arrive as trip_plan_args extras, which is how the history screen opens it. When a link opens the screen and no trip_plan_args come with it, the link's places should be used and the trip planned, just as it is when history opens the screen.

Today getHiltViewModelAssistedMap builds TripPlanViewModel through its Factory. That factory ignores the intent it is given and passes savedStateHandle straight to appComponent.tripPlan.tripPlanViewModel. The handle holds only the intent's extras. A link brings its data in intent.getData(), not in an extra, so "trip_plan_args" is never set and the view model starts empty. The Factory contract already hands over the Intent, so that factory is the natural place to read the link.

My plan is to read intent.getData() inside the factory lambda. If a link is there and savedStateHandle does not already contain "trip_plan_args", I parse it and store the result under that key. Geo links go through parseGeoUri. Anything else goes through parseTripPlanArgs, both from the Kotlin TripPlanUriParser file, which Java reaches as TripPlanUriParserKt. The contains check matters for two reasons. Explicit extras must win over a link. And on recreation after process death, the restored state must not be overwritten by parsing again. I should still check what the parsers return for a malformed link. If they return null, storing null is probably harmless, but I want to confirm that. The Factory's doc comment in TripPlanViewModel also needs to say that a link can be the source of the places.

A test should open TripPlanActivity with an ACTION_VIEW intent carrying a cytadex tripplan link with origin and destination set. It should then assert that the itineraries show "Home" and "Central" and that exactly one search runs. Reusing the existing planTrip helper with an optional opener intent keeps the test short.